When a cached image path points to a file that is no longer there, or the cached file can't be decoded, the load failure is reported to the callback on a background thread. Successful loads are delivered on the main thread. Callers touch UI in both callbacks, so failures must also arrive on the main thread.

Inside the background runnable in the cache-loading path, the success branch already posts onLoaded through MainHandler.getHandler(). The three failure branches call cb.onFailed directly, so whoever handles the failure runs off the main thread. Those three are the decode failure, the thrown exception, and the missing-file else branch. The outer else, reached before any background work, still calls cb.onFailed inline. It probably runs on the caller's thread already, so I'm leaving it alone. That needs a look if callers can come from other threads.

Rather than repeat a posting Runnable three times, I'll add one small helper that takes the url, the callback and the error string and posts onFailed to the main handler, mirroring the success path. The error strings stay exactly as they are. A test should seed pathCache with a path to a nonexistent file, call loadFromCache, and expect "failed" delivered on the main thread.